Several things lose or corrupt the animal list. Rotating the screen appends Dades.txt to the list that is already in memory, so every animal shows up twice. Importing a file that cannot be read, or that has a short or blank line, either crashes the app or wipes both the list and Dades.txt. Searching crashes when an animal's crotal has fewer than four characters. Filtering the list also empties the in-memory list. Loads, rotations, searches and filters should never drop, duplicate or lose saved animals, because the herd data lives only in this list and file.

Today `llegirDades` reads Dades.txt whenever the file exists and appends each line to `ApplicationClass.animals`. That list is static and lives for the whole process, so when the activity is recreated after a rotation it already holds every animal. `onCreate` then runs `llegirDades` again and the list doubles. I can see two fixes: clear the list before reading, or skip the read when the list already has animals. Clearing would throw away anything added since the last save. So I only read when `ApplicationClass.animals` is empty. A test should recreate the activity after loading two animals and check that the list still has two and that `ntotalanimals` is also two.

`readText` clears `ApplicationClass.animals` and deletes Dades.txt before it opens the picked file. If the open or a read fails, the catch shows "Error al llegir Dades.txt", but the user's data is already gone. Each line is also split with a `StringTokenizer`, and `nextToken` is called ten times. A line with fewer fields, such as a trailing blank line, throws `NoSuchElementException`. The current catch only handles `IOException`, so that case is not caught at all.

My plan is to parse into a local list first. Only after the whole file has been read and closed do I clear the global list, copy the parsed animals in and delete Dades.txt. The catch also takes `NoSuchElementException`, so a short line fails the import the same way a missing file does. It shows the same toast and leaves the list and Dades.txt untouched.

`readText` now returns whether it succeeded, because the caller then fills placeholders and calls `guardarText`. After a failed read, saving would only rewrite the old list. The caller should stop early instead, so I return before that step. `contarGrups` still runs on both paths, so the counters keep matching whatever list remains. The `readText` comment needs to say the new thing: the old data is discarded only once the whole file has been read.

The search compares the last four characters of each crotal with the typed text. It uses `crotal.substring(crotal.length()-4)`, which throws for any crotal shorter than four characters. The "-" placeholder is already skipped, but a real crotal like "ES1" is not. Guarding with `crotal.length()>=4` means such an animal can still match by `numero` and never crashes the search. The comment above the loop should say this.

Outside this file, the adapter currently wraps `ApplicationClass.animals` directly, so filtering clears and refills the global list. It has to show a copy and keep a reference to the real list. Click indices then have to come from the full list, and `ListFrag.notifyDataChange` has to build a new adapter, because `notifyDataSetChanged` on a copy would not show new animals. The tests should pin down several things. A search over a short crotal finds the later match without crashing. A blank-line import shows the error toast, and then a missing-file import leaves one animal and Dades.txt byte-for-byte as it was. After filtering, the global list stays whole, and an animal added while the filter is set appears once the filter is cleared.